Recordings saved into the library get a date-added value that is a formatted text date like "dd-MMM-yyyy". The library sorts by date added, so new recordings land in the wrong place. The saved value should be a proper timestamp that sorts in true chronological order.

When the view model builds the ContentValues for a new audio entry, it takes a Calendar instance and formats today's date with a SimpleDateFormat pattern "dd-MMM-yyyy" in Locale.US. It then stores that string under MediaStore.Audio.Media.DATE_ADDED. MediaStore expects that column to hold seconds since the epoch. A text date therefore won't compare numerically. Sorting on it either misorders entries or puts the new ones at one end. The string also drops the time of day, so two recordings made on the same day can't be ordered at all.

The fix is to store c.getTimeInMillis() / 1000. The Calendar is already there and also feeds the YEAR value. The formatter and its imports then have nothing left to do, so they go. I'll note next to the column that the unit is seconds, because milliseconds would be an easy slip. A test should check that the stored DATE_ADDED is a long close to the current epoch second, and that an entry added later sorts after an earlier one. The code that sorts the library probably needs a look to confirm it treats this column as a number.